The friends list and the user search screens each attach their own verbose TextWatcher to the search box just to refresh the list after every edit. The boilerplate is duplicated. I want one shared way for fragments to react to text changes, so screens stay short and consistent.

FriendsFragment and SearchUserFragment each build an anonymous TextWatcher on edtInputSearch. In both, beforeTextChanged and onTextChanged are empty, and afterTextChanged only calls showFriends or showUsers. Both extend BaseFragment, which already holds shared helpers such as the fragment-adding code. So the natural home is a protected method on BaseFragment that takes an EditText and a Runnable and runs it from afterTextChanged. Callers can then pass method references like this::showUsers. A Runnable fits better than exposing the Editable, because neither caller reads the text argument; each re-reads state inside its show method. I keep the firing point at afterTextChanged so behaviour does not change: once per edit, including programmatic setText calls.

BaseFragment needs imports for Editable, TextWatcher and EditText. The two fragments drop their now-unused Editable and TextWatcher imports. A test should check that typing into the search field still triggers a list refresh on both screens.